Listeners registered on JavaFX properties in the call detector resolver, and likewise in the locale message source, carry explicit ChangeListener casts on their lambdas. The casts are redundant, add clutter, and in the message source a raw cast discards generic typing. The wanted outcome is cleaner listener registration with identical runtime behaviour.

In CallDetectorResolver, each CallDetector's conversationProperty() and conversationProcessProperty() get a lambda cast to ChangeListener<Boolean>. The cast exists only to choose between addListener(InvalidationListener) and addListener(ChangeListener), but a three-parameter lambda can only match ChangeListener, since InvalidationListener takes one argument. The compiler therefore resolves the overload without help. If these properties are typed as holding Boolean, which the unboxed use of started and running suggests, the parameter types are inferred too. Dropping the cast leaves the bodies unchanged: they still update conversationProperty, log start or stop, and fire start, stop and process listeners. Once no casts remain, the javafx.beans.value.ChangeListener import is unused and goes.

The same cleanup belongs in LocaleMessageSource, where a raw ChangeListener cast also discards generics, and its import goes as well. No behaviour changes, so I am not writing a new test. A successful compile would confirm it.